The reader's bottom HUD describes its preview upsell (message, button, footnote) with a general document-state type that does not fit. It should have its own upsell model for the bottom HUD, so the HUD's contract is clear and the code that loads a book describes it correctly.

Once a page has counted its pages, the load path builds the bottom HUD's model. A full book navigates all of its reference pages. A preview only reaches as far as the last reference page of its preview chapters. ReaderBottomHudModel's upsellInfo is currently typed as DocumentState?, and ReaderBottomHUDView reads message, isMessageClickable, buttonText, isButtonEnabled and footnote from it. I am giving upsellInfo its own ReaderBottomHudUpsell type, with upsellText, isTextClickable, upsellButtonText, enableButton and additionalUpsellText. A HUD-only type states exactly what the bar shows, so the HUD no longer depends on a broader state type. The field names change, but the view's behaviour does not.

In this file only the comment changes. It already said that the preview's upsell model is in no file. It should now name ReaderBottomHudUpsell and give the reason: its CTA info is in no file. The page-count logic stays as it is.

Anything else that builds or reads upsellInfo still needs a look, including the model's hashCode. A test should check that the view still hides the footnote view when additionalUpsellText is null. It should also check that a non-clickable text clears a click listener left over from an earlier model, and that enableButton drives the button's enabled state.